Several local variables in the camera source class have names that say nothing about what they hold. There is attributeInt for the EXIF orientation value, cameraIdForFacing for what is really the requested facing, and numbered copies such as aspectRatioGroups2, size2, cameraInfo2 and set2. These make the open-camera and photo-rotation logic hard to follow and easy to misread, especially where preview and picture sizes sit next to each other. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The EXIF block reads the Orientation tag from the JPEG bytes into attributeInt and maps it to exifRotation: 180, 90, 0 for anything that is not ORIENTATION_ROTATE_270, and 270 otherwise. In openCamera, this.facing is copied into cameraIdForFacing. That name is misleading because it holds a facing constant, not an id, and it is compared against cameraInfo.facing while the loop looks for a matching camera id. Later the method fills two groups of sizes. The preview group is called aspectRatioGroups. The picture group is this.pictureSizes aliased as aspectRatioGroups2, and its loop variable is size2. A second CameraInfo, cameraInfo2, is fetched for the camera that was opened, and the picture-size set for the preview's aspect ratio is called set2.

The only problem is readability. Every numbered suffix hides a real distinction. One name is preview and the other is picture. One is the info used while searching and the other is the info for the camera that opened. A name like set2 tells the reader nothing. I plan to rename to exifOrientation, requestedFacing, pictureSizeGroups, openedCameraInfo and ratioPictureSizes. Each name says what the value is, not which copy it happens to be.

I could also restructure things, for example by pulling the EXIF mapping into a switch or by reusing the first cameraInfo instead of creating openedCameraInfo. I am leaving that alone. Reusing cameraInfo would depend on the search loop having left it filled for the chosen id, and that is not guaranteed on every path out of the loop. A switch would change how the fallback reads, even if the result stayed the same. The task asks for clarity with no change in behaviour, so I keep this to renames. The arithmetic, the comparisons and the order of calls all stay as they are.

The picture-size loop variable can now be called size as well. The earlier preview loop also uses size, but each enhanced-for variable is scoped to its own loop, so the two declarations do not clash and there is no shadowing inside a single scope. pictureSizeMap keeps its name and still points at sizesByRatio of the picture group. That group is still cleared before it is refilled. The name arrayList and the a_2.e call are left untouched. That call's meaning is unclear, and renaming around it is out of scope. pictureSize inside the logging loop is already a clear name.

All of these are method-local, so nothing outside the method refers to them and no other file needs to change. I still need to check that no other local in the same scopes already uses the new names. pictureSizeGroups sits next to aspectRatioGroups in the same block, and openedCameraInfo sits in the same method as cameraInfo.

For tests, the behaviour that matters is fixed rather than new. EXIF orientation values 3, 6 and 8 should give 180, 90 and 270, and any other value should give 0. A front camera with sensor 270 and display 90 should still give a display orientation of 0. A back camera with sensor 90 and display 0 should give 90. The chosen picture size should still come from the set matching the preview aspect ratio, or from the last entry in the map when that ratio is missing, and should be last() when there is no selector. If existing tests cover these paths, they should pass unchanged. A successful compile plus those checks is enough.